Two local variables in the activity have names that say nothing about what they hold. One is the random delay before the mouth shuts, called `ecos`. The other is the formatted drawable resource name, called `t2`. Anyone reading the touch-closing timer or the frame-resource loader has to trace each one back to understand it. Rename both so their purpose is clear. Behavior should not change.

In the touch-closing handler, `ecos` holds `(int)(Math.random()*7000.0+100.0)`. That value is the delay added to `SystemClock.uptimeMillis()` when `mDoShutMouth` is posted. The comment above it explains the delay, but the name does not, so I'll call it `waitTime`. In the resource loader loop, `t2` is the result of `String.format(mask,i)`. It is passed to `getIdentifier` and printed in the "Resource not found" message, so `name` fits. Both are plain locals inside one method each, and every use sits within a few lines of the declaration. That makes a straight rename enough; nothing suggests pulling them into fields or constants. I'm also deliberately leaving the 100 and 7000 values inline. Turning them into constants would be a separate decision.

Before renaming, I need to make sure neither new name shadows a field or another local already in scope. In particular, `name` inside the loop method needs a quick look. The computed values, the post time and the error message text all stay exactly the same. No test should notice any difference. At most, a build plus a run of the open-idle and chop animation confirms the delay and the resource lookup still work.